Certificate generation gives wrong or partial results. When several threads build certificates at once, one request's settings (such as key usage) can end up in another's certificate. A request with no "standard" section loses its key identifiers. A malformed context still yields a half-built certificate instead of none. Callers need each certificate built only from its own context, and a clear "no certificate" when something fails.

genX509v3CertificateBuilder stores the incoming JSON in the static field myReqJson, and the static helpers read it back from there. Two concurrent calls therefore overwrite each other's context partway through building. Passing the JSON through every helper would be the cleaner fix, but it touches many signatures. Making the entry point synchronized fixes the shared-state problem in one place. The cost is that all certificate building runs one call at a time. getStandardFromJSONString starts from null and stays null when the request has no standard key. That probably breaks later steps, so the builder never gets its key identifiers. Starting from an empty JSONObject lets the missing section mean "nothing extra".

The catch block only prints the exception and returns whatever builder exists so far. A builder could come back half-configured, for example after a keyUsage entry without isCritical. I will set it to null on error so callers get nothing, matching the CRL builder. Tests should cover three cases. Parallel threads, each with a different keyUsage bit, must each see only their own bit. A context without the standard section must still carry the subject and authority key identifier extensions. A bad keyUsage context must produce null.